The derpgun item class carries a lot of redundant casting noise that makes it harder to read and maintain. Stack counts in the crafting recipe are written as (int)(1) instead of plain 1. The static item field casts a freshly built ItemgGUN to Item for no reason. The right-click handler takes a player parameter only to immediately copy it into a second variable through a cast to the same type. I want this cleaned up so the code reads plainly, without changing the recipe, the registration or what happens when the gun is used.

Right now load() registers a 3x3 shaped recipe where every ItemStack count is spelled (int)(1), including the output stack. The literal is already an int, so the cast does nothing. The static field item is assigned (Item) new ItemgGUN(). Assigning to an Item field is a widening reference conversion, so that cast is redundant too. In func_77659_a the parameter is named par3EntityPlayer2 and is then cast to EntityPlayer, its declared type, and stored in a local par3EntityPlayer. The rest of the method uses that local.

I'll write the counts as bare 1, drop the cast on the field initializer, and rename the parameter itself to par3EntityPlayer so the local and its cast go away. Renaming the parameter rather than rewriting every use in the body keeps the edit small, because the body already refers to par3EntityPlayer. The method signature keeps the same name and parameter types, so it still overrides the same base method. The body's logic, such as the flag check on field_75098_d and the enchantment, stays as it is. The pattern rows, key characters and ingredient items in the recipe are unchanged, so the recipe matches exactly what it matched before.

The sibling recipe classes (derple, derpSword, derpva, derpNT, derpArmor, betty) have the same (int)(1) pattern and related redundant casts, so they get the same treatment for consistency. derpNT's now-unused Entity import should go as well. Nothing here should alter bytecode behaviour. A check worth keeping is that the mod still compiles, the gun is still craftable from the same nine ingredients, and right-clicking still fires under the same conditions.